The chat message code has needless temporary variables: one only holds a generated message ID before returning it, and one is a final copy of the outgoing message kept just for the failure callback. Remove this clutter without changing how message IDs are built or how send failures are handled.

The ID generator builds userId plus the current time into a local msgId and returns it on the next line, so the local adds nothing. In the send path, the code copies message into a final local, sentMessage, before calling chatManager.sendMessage. The anonymous IMCallBack then uses that copy in onFail to set status 3 before updating the conversation's lastMessage. I can return the concatenation directly and have onFail use message itself. The returned ID and the failure handling stay exactly the same.

Dropping the copy only compiles if message is effectively final where the callback captures it. I still need to check that nothing in the method, including the branches around updateMessageBody, assigns to message before sendMessage. If something does, the alias has to stay. This is a pure refactor, so no new test is needed. Any existing test should still see the same ID format and see status 3 set on the sent message when onFail runs.